The back-press handler for the app screen cannot start an authorization. It passes the gate as a gr5 and the launcher as a yf2, but the only authorize entry point with the defaults mask takes Clock and ActivityLauncher, so the call does not link. Add an overload that accepts these types, so that pressing back can request authorization just as the other sync actions do.

Today the companion exposes a mask-taking authorize form that takes a Clock and an ActivityLauncher and then forwards to the full authorize, dropping the mask. BackPressHandler holds its gate as gr5 (syncManager) and its launcher as yf2 (syncCallbacks), and its generated default-argument call names these Java types. So I need a second static entry point that carries the authorize$default JVM name with that signature. It casts clock to Clock and launcher to ActivityLauncher and forwards the same way. The mask is ignored, the detail is passed through as given, and interactive keeps its default of true. Changing BackPressHandler's field types would ripple through the other handlers, so a thin overload is less invasive.

The casts assume whatever BackPressHandler receives really is a Clock and an ActivityLauncher. BackPressAction passes an AuthorizationGate and an ActivityLauncher, so I still need to check how AuthorizationGate relates to Clock. If it isn't a Clock, the cast fails at runtime. Since SyncActionHandler and BoundAction now hold AuthorizationGate too, the same check applies to how they reach authorize. A test should drive a back press that needs authorization and confirm that authorize runs with the given action and detail and launches through the launcher.